The presenter lifecycle hooks still carry a leftover "2" suffix (onViewCreate2, onViewStart2, and so on), and every activity and fragment calls them by those names. The hooks should be called by their plain names so the presenter API reads cleanly and consistently across all screens.

Today MemoActivity forwards each Android lifecycle callback to its presenter through the suffixed hooks. onCreate attaches the view and then calls onViewCreate2, and onStart, onResume, onPause, onStop and onDestroy call the matching suffixed method. The same pattern shows up in SearchFilterActivity, CameraActivity, and the artist, news, gallery and timeline fragments. What the "2" is meant to mark is unclear. The suffix is noise, so the cleanup is a plain rename to onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy.

The presenter base class and any subclasses that override these hooks probably need the same rename. I still need to check for older methods already using the unsuffixed names. If there are any, I must not shadow them or end up with two parallel paths. Call order, including attachView before onViewCreate, stays the same. Null-guarded calls like the one in LiveTimelineFragment keep their guard. The CameraActivity comment that mentions the hook should use the new name too. A test should confirm that each lifecycle callback still reaches its presenter hook exactly once and in order.